Several screens that show a single fragment each repeat the same setup: they inflate the fragment-host layout, install the toolbar, set a title, turn on the up arrow, and add their fragment on the first creation only. The quiz list of a series is one of them. This copy-paste makes the screens drift apart and hard to change together. Each such screen should declare only which fragment it shows, with the same look, back navigation, purchase handling and restore behaviour as today.

Today QuizTestTitleActivity extends app.listeners.PurchaseActivity and does everything in onCreate. It sets R.layout.activity_fragment_host, installs R.id.toolbar as the support action bar, and titles it "Quizzes" with the up arrow shown. Only when savedInstanceState is null does it build a QuizTestTitleFragment whose arguments carry the intent's "subjectId" extra, placing it into R.id.fragment_container. Apart from the fragment and its arguments, this is generic hosting code, so I am moving the screen onto FragmentHostActivity and overriding only createFragment(). That hook returns the same fragment with the same "subjectId" argument, which can be null when the caller names no subject. It should not commit a transaction itself.

There are several things I need to confirm in FragmentHostActivity. It must still give this screen what PurchaseActivity did, because the class comment says its quizzes are bought through this screen as the TestSeriesListener. It must call createFragment() only on a fresh start, so a restored screen does not stack a second fragment. The "Quizzes" title and the up arrow also need a home now that onCreate is gone, and I have to check how the base class gets its title. The test classes get the same treatment: TestSeriesListTest and TestAttemptTest drop their copied sign-in and BackendServer.stop() setup for a shared BackendTest base. A Robolectric test should check that the quiz screen still shows the fragment with the subject passed through, still shows its title, and that a recreate leaves exactly one fragment.